The H.263 receiver's fields and locals have names that say nothing about what they hold. There is a fragment buffer called `buffer3` and a start-bit flag called `v`. The H.263+ and H.264 receivers have the same kind of naming. Anyone reading the depacketization logic has to work out what each name means before they can judge whether the fragment handling is right. Give these clear, consistent names across the receivers, and do not change how they behave.

In H263Receiver, the FrameFragmentBuffer field is named `buffer3`. It gets the timestamp and the fragments, it produces the assembled frame, and it is reset. The local `v` holds `(data[12] & 0x04) >> 2`, and the branches treat it as the start-of-frame bit. A start packet without the marker opens a fragment. A start packet with the marker is played directly. A continuation packet is buffered until the marker arrives, and then the buffer is assembled into a FramePlayer and reset. The logic is fine. Only the names hide what it does.

I'm naming the field `fragmentBuffer` and the local `startBit`. "startBit" already appears in H264Receiver, so the receivers will read alike. H263PlusReceiver has `buffer2` and `v` with the same structure, so it gets the same names. I'm not pulling the shared handlePayload logic up into RtpReceiver. The header offsets (16 versus 14) and the FramePlayer mode argument (2 versus 0) differ, and that is a bigger change than this cleanup should carry. While I'm at it, I'll also fix the stale log text in H264Receiver, the FU variables there that actually hold a rebuilt NAL unit, and `l_intent` in ExitConfirmListener.

The field is private, so the rename stays inside the class. I still need to grep for any leftover `buffer3` or `buffer2`. Behaviour shouldn't change, but a test should confirm it. Feed a start fragment, a middle fragment and a marker fragment, and check that one assembled frame is prepared and the buffer is reset. Also check that a start packet with the marker goes straight to FramePlayer, and that packets shorter than the header are dropped.